The example's startup diagnostics print the creative tab's item list but give no sign of which tab it is or whether its title is set up. The diagnostic output should also show the tab's display-name translation key beside its contents. That would make a missing or wrong tab title easy to spot during startup checks.

Right now the example prints "creative tab: " followed by the registry keys of the items from ENDLESS_END_TAB.get().buildContents with a non-operator ItemDisplayParameters. Nothing about the tab's own name appears. So if the title translation is missing or the key is wrong, the log gives no hint. I'll fetch the tab once into a local CreativeModeTab and reuse it for both the title and the contents, rather than calling get() twice. I'll print tab.getDisplayName().key(), which probably assumes the display name is a translatable component. If the tab's title is a literal or some other component type, that call may not compile or behave as hoped, so I should check how ModCreativeModeTabs builds the title.

The key is wrapped in single quotes so an empty or odd key is still visible. Other files probably change too, such as the tab's title or the language entries. Any check on this output should pin the expected translation key alongside the unchanged item list.